Several static fields on MainActivity have names that don't match what they hold. soundVolume actually holds the star count. stageIndex holds the best score. musicEnabled holds the first-play flag. Code that uses them in game scenes, the board and purchase handling is confusing and easy to misuse. Rename them to match their contents, with no change in behaviour.

In onCreate, MainActivity loads five statics from GamePrefs. It sets soundVolume from getStarNum, stageIndex from getBestScore, and musicEnabled from isFirstPlay. Elsewhere, soundVolume is spent on hammer, brush and refill and shown in starText. stageIndex is compared against scene.score and written back with setBestScore. The GameScene class comment even has to explain what these names really mean. I will rename them to starNum, bestScore and firstPlay, which match the pref accessors they come from. A comment that explains a misleading name is worse than a clear name. firstPlay keeps its initializer of true, and the assignments stay the same.

This is a pure rename of public statics, so every reference in the project has to change in the same step. That covers GameBoard, GameScene, the purchase result handler and the activity test. I should drop the GameScene doc lines about the old mapping. I also still need to search the rest of the project for leftover uses. The existing test should keep pinning the loaded values under the new names: star count 77, best score 1234, firstPlay false.